The touch and trackball handling in the input update routine compares the stored action codes (frameAction and trackballAction) against bare numbers 0, 1 and 2. Anyone reading it has to remember that these mean finger down, finger up and move, and a comment even has to say "action 1" to explain lifting the finger. The checks should read in terms of the platform's named motion-event actions so their meaning is clear and the code is easier to maintain. Input behaviour must not change: tapping, flicking, lifting after a lock and trackball movement must all work exactly as now.

Right now frameAction and trackballAction are compared against raw integers all through this input routine. The checks are: frameAction not 0 and not 2 clears dragStartX, dragStartY and clickFlag; frameAction 1 with drawState at least 13 advances the scene; frameAction 1 (or key bit 0x0010) triggers the corner tap regions, and frameAction 1 alone triggers the centre one; frameAction 1 in the flick block sets 0x2000 and moves a flick into cursorBits; trackballAction 2 maps trackballX and trackballY to direction bits; and trackballAction 0 sets 0x0020. The numbers line up with Android's MotionEvent action codes, where ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. These fields probably hold the value from the event's getAction() call, but I should check where they are set before I rely on that.

Nothing is broken in behaviour. The issue is readability. A reader has to decode "== 1" every time, and the existing comment "Lifting the finger (action 1)" shows the magic number was already confusing someone. I want each comparison to use the matching MotionEvent constant: 0 becomes ACTION_DOWN, 1 becomes ACTION_UP and 2 becomes ACTION_MOVE. These are compile-time constants with the same values, so the bytecode logic stays the same.

I'm not going to switch to getActionMasked() or add an enum of my own. Changing how the values are captured could alter behaviour for multi-touch pointer events, and that is outside the scope of a readability pass. Using the platform names keeps the change purely cosmetic. The sentinel -1, written into trackballAction after it is consumed and into dragStartX and the related fields, is not a MotionEvent action, so it stays a literal. Bit masks such as 0x0010 and 0x2000 are the game's own key flags and are also out of scope.

For edge cases, the "not DOWN and not MOVE" test also matches ACTION_CANCEL and the -1 sentinel. That is the current behaviour and it stays that way, because I am only renaming constants. The trackballAction checks refer to the trackball event's action, and Android uses the same MotionEvent codes for trackball events, so the names fit there too. I need to make sure MotionEvent is imported in this file. KeyEvent is already used nearby, but I have to check the MotionEvent import explicitly.

I should also look for other places in the file where frameAction or trackballAction are compared to literals outside this routine, so the naming is consistent. The ones I know about are all here. Once the constant is in place, the comment that says "action 1" could be reworded to name ACTION_UP, but that is optional.

A test, if there is one, should pin down that the behaviour is unchanged. Feeding frameAction = ACTION_UP with drawState at 13 or higher should call advanceScene and reset pendingId. ACTION_DOWN and ACTION_MOVE should keep dragStartX and dragStartY, while any other value should set them to -1. A trackball ACTION_MOVE with positive trackballX should set 0x0008 and phase 1, and a trackball ACTION_DOWN should set 0x0020. In practice a compile plus a quick manual tap, flick and trackball check on a device is what I'd expect to run.